The TreeWalker callbacks have misleading names. onDirectoryEntered is called for every entry, plain files included, and onDirectoryLeft fires only for folders that turn out to have no children. It does not fire whenever a folder is finished. Anyone writing a subclass such as the trash scanner can misread when these hooks run. The callbacks should be renamed to say what actually triggers them, with no change in behaviour.

In the walk method, a non-directory entry goes to onDirectoryEntered and then returns. A directory that passes shouldDescend also goes to onDirectoryEntered, before the maxDepth check and before its children are listed. So that hook is really a per-entry visit. onDirectoryLeft is reached only when the listed children are empty. A folder with children never gets it, so "left" suggests a post-order exit that doesn't exist. The class Javadoc repeats both names. The subclass in TrashScanner depends on the real meaning: it treats the second hook as "empty folder found" and skips DCIM and hidden entries there.

I'll rename the abstract methods to onEntry and onEmptyDirectory and keep every call site and condition exactly as it is. I'm choosing a rename over adding a real leave hook or splitting file and directory callbacks. Those options would change the contract, and the scanner doesn't need them. Every subclass has to follow the rename: TrashScanner's overrides and its cancel() comment, and any other walker subclasses, which I still need to search for. A test should check that files and descended folders reach onEntry, that only childless folders reach onEmptyDirectory, and that folders rejected by shouldDescend reach neither.